When an exact alarm fires, the device can fall back asleep between the alarm broadcast and the moment the alarm service actually runs the job. The job may then run late or not at all. The device should stay awake from the moment the alarm arrives until the service has run the job, and the wake lock should be released afterward so it does not drain the battery.

Today PlatformAlarmReceiver.onReceive only starts PlatformAlarmService with the intent. WakefulBroadcastReceiver, its base, is just an empty marker class with nothing behind its name. Once the broadcast returns, the system no longer keeps the CPU up, so nothing guarantees the service gets to run the job. I'm giving the base class a static startWakefulService that takes a partial wake lock before calling startService. It tags the intent with an id and keeps the lock in a map keyed by that id. A matching completeWakefulIntent releases the lock. I'm not holding the lock as an instance field on the receiver, because receiver instances don't survive past onReceive. Carrying an id inside the intent lets the separate service find the right lock. If startService returns null, the lock has to be released immediately. If an intent carries no id, completeWakefulIntent returns false instead of failing.

The receiver needs to switch to startWakefulService. The alarm service probably needs to call completeWakefulIntent once the job finishes, including when the job is skipped, and I still need to check that path. In the test I'll take ShadowPowerManager's latest wake lock right after the broadcast and assert it is held. Then I'll run the service and assert the lock is released after the job has run once. The existing second startCommand check already confirms the job doesn't run again.